Several list bindings do not yet do what the screens need. A toggle icon on a list item should show the on/off state of the toggle that belongs to that item. Tapping it should flip that state, and the icon should be hidden and inert when the item has no toggle. The suggestion-count row should read like "3 accounts · See all", with a tappable link, and disappear when the count is zero. The selectable-item helpers should build a bordered shape, and tapping an already selected item should clear the selection. Each of these needs a test that pins the behaviour down.

The binding and task actions dispatch on an integer kind. I still need to look at what `ViewBindingAction` does today for kinds 5 and 1, and at what `ViewTaskFunction` does for kinds 11, 24 and 20. The branches are probably incomplete or untested. The toggle icon especially needs a per-item state object and a click listener that keeps the icon in sync. Without them, the icon cannot reflect or change anything.

For the toggle icon, I give each item a binder that holds its bound `ListItem` and a `MutableStateFlow<Boolean>`. That state starts as null, meaning "no toggle yet". The binding action receives the list of binders and picks the one whose bound item matches the item being bound. It does not pick by position, because a list position does not reliably identify an item, and matching on the item itself does. When a binder matches, the icon becomes visible and clickable. It takes the item's content description, shows `isSelected` from the state, and gets a click listener. On tap, the listener treats null as off, so the first tap turns the toggle on. It then writes the flipped value back and sets the icon's selected flag to match. When no binder matches, the icon goes `GONE`, is made non-clickable, and has its drawable cleared. That matters because views are recycled, and a stale icon must not leak from a previous item.

For the suggestion row, the label is found by id under the host. The count and the "See all" word are joined into one text. The "See all" part gets a clickable span, and the host itself stays non-clickable, so taps land on the link rather than the whole row. A count of zero hides the host. I also need to check how a spec flagged `true` with a zero count should behave. The expectation is simply `GONE`.

`ViewTaskFunction` serves two roles. With a `LayoutContext` and a colour, kinds 11 and 24 build a shape; kind 11 must return a `GradientDrawable` with a border. With a `MutableState<Integer>` and an index, kind 20 acts as a tap. It selects that index, and if the index is already selected it resets the state to -1.

The tests should cover the following. In the toggle case, a non-matching binder sits first in the list, so matching on the item is exercised. The test checks selected, clickable, visible and description, then taps and expects both the state and the icon to go false. It then rebinds with an unmatched item and expects gone, non-clickable and no drawable. The suggestion test checks the exact text, the clickable spans, the host not being clickable, its visibility, and that it hides at zero. The task test checks the shape type, that kind 24 returns something non-null, and the select-then-clear toggling on a snapshot mutable state.